The registration form tests open the registration screen directly. Users never reach it that way: they come from the login screen, after the program's settings, including the password rules, have been loaded. Opened directly, the form may have no password rules at all. The check that every rule shows as passed then holds trivially over an empty set, so the test proves nothing. The tests should reach the form the way a user does and should fail if no rule is displayed.

Today `openForm` builds `RegistrationActivity` with a bare intent and only waits for `register_button` to appear. The password-rules assertion collects the `ForegroundColorSpan`s on `password_requirements` and checks that all of them carry the passed colour, -0xcd70d7. If the settings were never loaded, there are probably no rules and no spans. `all` on an empty collection returns true, so the assertion passes even though the screen shows nothing useful. That hides exactly the case I care about.

I'll make the helper follow the real path. It builds `LoginActivity` and uses `settle` to wait until `LocalStorage.settings`, fetched from Koin through `KoinJavaComponent.get`, is non-null. Then it clicks `text_register` and builds `RegistrationActivity` from the intent the click started, taken from `shadowOf(app).nextStartedActivity`. This also covers any extras the login screen puts on that intent, which a hand-built intent would skip. I could pre-seed `LocalStorage` by hand instead, but that would duplicate whatever the login screen does to load settings and would drift from it. I need to check that `text_register` really starts `RegistrationActivity` and that `nextStartedActivity` is non-null at that point. If the click goes somewhere else, or nothing is queued, building the activity will fail confusingly.

I'll also tighten the assertion itself. It will map the spans to their colours and require the list to be non-empty as well as all green. The test then pins down two things: at least one password rule is rendered, and every rendered rule shows as satisfied before the register button is enabled. The other tests that call `openForm` keep their assertions but now run against a form that has its settings.